AccountViewModelProvider still imports ProfileViewModel from com.zenrador.fismobile.app.profile and resolves it with Koin's getViewModel. Other code now imports it from app.profile. The provider needs to follow suit, so it returns the same shared instance its sibling providers use.

Right now AccountViewModelProvider calls fragment.getViewModel<ProfileViewModel> with storeProvider and null passed by position. It also imports ProfileViewModel from com.zenrador.fismobile.app.profile. Several other files are moving their ProfileViewModel import to app.profile, so this provider's import probably points at the wrong type now. NavigationViewModelProvider and QuanoTixViewModelProvider are switching to getSharedViewModel with a from argument, which shows that store-scoped resolution in this codebase goes through the shared-view-model extension. I'll do the same here: import getSharedViewModel and pass from = storeProvider and parameters = null as named arguments. Naming them guards against the two extensions ordering their parameters differently.

The class comment about the scope following storeProvider still applies, so I'll leave it unchanged. One thing to check is that the Koin module declares ProfileViewModel under the app.profile type. A test should resolve the provider twice against the same ViewModelStoreOwner and assert that both calls return the same instance.